The consent helper and the settings screen call the ads-consent and AdMob libraries through short, unclear member names (such as `i`, `n`, `e(...).q(...)`) instead of the names the libraries publish. Those names do not match the published APIs, so the code cannot be built against the real libraries, nobody can tell what it does, and the app cannot be run or tested under Robolectric. The consent flow should read and build against the published API, while keeping its current behaviour: form, non-personalized request flag, reset. The app can then be started and exercised in tests.

Today the helper builds a consent form, reacts to the consent status, and configures an ad request, but most of its library calls go through an unclear name. The builder gets a listener through `i`. The four callbacks are `a`, `b`, `c` and `d`. The form is shown with `n` and loaded with `m`. The three option toggles are `k`, `j` and `h`, and `g` builds the form. `ConsentInformation.e(context)` fetches the instance, and its `q`, `m`, `h` and `o` set the status, request an update, check the EEA location and reset. The ad request builder is a nested type called `a_2`. The comments describe what some of the calls do, which suggests the intent is well understood. Only the names are wrong.

My plan is to rename each call to its published counterpart, keeping order and logic intact. The listener becomes `withListener`, and the callbacks become `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened`. The builder calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build` and `load`, and `show` runs only in the loaded callback. `ConsentInformation.getInstance` replaces `e`, with `setConsentStatus`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown` and `reset`. On the ads side, I switch to `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd`. I could have wrapped the unclear calls behind an adapter, but the aim is to compile against the real SDK. A direct rename keeps the code readable, so wrapping makes little sense. The field type becomes `AdView`, because that is what the callers pass. I keep the field name `interstitialAd` for now to stay minimal, though the name no longer fits the type and deserves a later look.

The decision logic must not move. On UNKNOWN with a location in the EEA or unknown, the form is shown. On UNKNOWN outside it, PERSONALIZED is applied. Any other status is applied as it is. In `applyConsent`, only NON_PERSONALIZED puts "npa" = "1" into the extras, and every other status sends an empty bundle. The placeholder publisher id stays as it is. The form closes through `onConsentFormClosed`, which unboxes `bUserPrefersAdFree`. A null value there would still throw, as the existing comment warns. I'm noting that as a separate risk to handle, not something this rename addresses.

The settings fragment has the same problem and needs the same treatment. It should extend `PreferenceFragmentCompat` and use `onCreatePreferences`, `setPreferencesFromResource`, `onPreferenceTreeClick`, `getKey`, `getContext`, `onCreate` and `onPause`. It builds a `ConsentHelper` with a null ad view for the reset. That stays fine, because `resetConsent` never touches the ad view. Its pause hook casts the host activity to `Acceloremeter`. I'll guard that with an `instanceof` check so the fragment can also live in a plain preferences activity without crashing. Other callers that construct `ConsentHelper` probably pass the banner view and need checking for the new parameter type.

Once the code builds against the real libraries, I can start the app under Robolectric and drive it. The tests should pin down the consent flow end to end. On first start, the consent form appears as a dialog, and answering it leads into the app. Choosing non-personalized should produce an ad request whose AdMob extras carry "npa" = "1", and choosing personalized should produce no such flag. The status chosen should be stored in `ConsentInformation`. Pressing the consent preference should reset the status so the next request sees UNKNOWN and shows the form again.

I'd also like a test that opens the settings outside the main activity and pauses them, to confirm that the guarded `onPause` stores settings without casting. A small launcher test can feed accelerometer samples and save a screenshot. That will help check the UI by eye, but it isn't a pass/fail test.